The game view's board code is hard to read because its coordinate names contradict how the board is stored. The board arrays are indexed [x][y], with the first index horizontal and the second vertical, yet the selection, destination, move and spawn fields are named as rows and columns. A class comment has to warn readers to ignore those names. Other small oddities add noise too: fully qualified utility types, self-cancelling arithmetic in the top-bar layout, a reflective bitmap option, and a return flag that is always true. The names and code should read the way the board actually works, with gameplay and drawing unchanged.

The view keeps the board as int arrays indexed [x][y]. Every drawing routine confirms this: a cell's left edge comes from the first index times cellSize plus boardLeft, and its top edge from the second index plus boardTop. The fields that hold coordinates are still called selRow/selCol, destRow/destCol, moveRow/moveCol and spawnRow/spawnCol. The locals in animateRemoved and the initial fill are called row and col, and the removedBalls comment says "row, col, color". So "row" is really the horizontal index. The class comment admits this with "whatever the Row/Col names say". That is a workaround for bad names, not an explanation.

I rename them all to X and Y: selX/selY, destX/destY, moveX/moveY, spawnX/spawnY, and x/y for the locals. The removedBalls comment becomes "x, y, color", and the caveat in the class comment can go. I could flip the array indexing to match the old names instead, but that touches every board access, the saved state and the tests for no gain. Renaming the identifiers keeps every expression and every stored value as it is. I leave the BFS locals cr/cc and rr/rc alone. They are short scratch names, and renaming them would not make anything clearer.

While I am here I fix some noise with no effect on behaviour. java.util.Random and java.util.LinkedList are written out in full in several places, so I import them and use the short names. The top-bar layout has expressions like cellSize + 5 - cellSize + boardLeft and cellSize + 6 - cellSize + boardLeft. These are just 5 and 6 plus boardLeft, and another comment says so. I simplify both and drop that comment. In onTouchEvent a local boolean touch is set to true, never changed, and returned on every path, so I return true directly. Two drawBox calls and one closing brace are mis-indented, and I align them.

One change needs a closer look. BitmapFactory.Options.inScaled is currently set through reflection, with any exception swallowed. That is probably a guard for very old platform levels that lacked the field. I assign opts.inScaled = false directly and keep the comment that bitmaps decode at their native size. Before doing that I should check the project's minimum SDK to make sure the field exists everywhere the app runs. If it does not, the direct assignment fails to build, or the app crashes on launch, where the reflective version silently fell back.

All of these fields are public, so other code may read them. The test class is one such caller: it checks that a reset clears the selection by reading view.selRow, and it has to read selX instead. I still need to search the rest of the project for other uses of the old names, such as the activity or any save and restore code that mentions them. The undo guard, the tap-handling loop's exit condition, the path-animation entry test and the bounce animation all switch to the new names with the same comparisons.

For tests, the existing reset test should keep passing: board[0][0] is 1, board[8][8] is -1, there are three balls, and the selection x is -1. It is also worth pinning that a tap on a ball and then an empty cell sets selX/selY and destX/destY to the tapped [x][y] indices. That confirms the rename did not swap the axes anywhere. The touch handler should still report true for menu taps, undo taps and board taps alike.